The queue list adapter still reaches for the old preference and theme accessors, `Preferences.from` and `ThemeManager.getTheme()`. The rest of the app now uses a single shared theme manager, which reads the dark flag and colours from preferences when it is fetched. Bring the queue list in line so it builds again and keeps picking the correct dark or light row layout and highlight colour.

Right now QueueAdapter fetches preferences through `Preferences.from(context)`, in its constructor and in `refreshPreferences`. It reads the dark flag from `ThemeManager.getTheme().dark`, in two places: once to choose between `queue_list_item_dark` and `queue_list_item_light`, and once in the view holder to choose `transparent_white` or `transparent_black`. ThemeManager now offers only `getInstance()`. That call refreshes `dark` from the "base_theme" index and copies in the primary and accent colours whenever `Preferences.instance` is set. If that field is null, `dark` keeps its last value, which starts as true. So the old calls no longer match, and the fix is to use `getInstance()` throughout, the same way TrackAdapter does.

Keeping a renamed `getTheme()` shim is possible, but it would leave two names for one thing, so I'd rather switch the callers directly. The `.dark` field access stays the same. One edge case is ordering. In the constructor, `Preferences.getInstance(context)` runs before the theme is read, so the singleton is probably populated by the time ThemeManager looks at it. A test should pin down that a light base theme picks the light row layout and the black highlight.